Attachments on the prescription screen leave stray files and misbehave in several ways. Removing an attachment picked in this session keeps its copied file on disk, even after the user leaves without saving. A failed copy still records an attachment that points at no file. Copy helpers and the name-lookup cursor leak handles. Files from non-content URIs get a nonsense name. PowerPoint files open with a raw file URI unlike the other types. Permission answers never reach EasyPermissions. These should be fixed so storage stays clean and attachments stay reliable.

Today the remove dialog handles every attachment the same way. It adds the model to deletedAttachment and removes it from InsertedAttachmentList. That fits a stored attachment, whose file should only go away on save. It is wrong for a file copied in during this session. Once that model leaves attachmentList and InsertedAttachmentList, the cleanup in onBackPressed no longer knows about it. Nothing will ever delete its file. So the rule I want is this: in create mode, or when the model was in InsertedAttachmentList, I delete the file now with AppConstant.deleteImage. Otherwise I queue it in deletedAttachment. Because of short-circuit evaluation, InsertedAttachmentList.remove is not called in create mode. I still need to check how that list is used when isUpdate is false. If create mode adds to it and saves from it, a removed model could linger there. The onBackPressed comment also needs a small fix: only stored files that were removed are kept.

copyFile and saveFile open a ParcelFileDescriptor that is never closed. They close the streams only on the success path, so an exception after all three are opened leaks all three. I'll move them into try-with-resources. I'll keep the channel transfer as it is, since the copy itself works. copyFile also swallows failures, so the caller records an attachment even when nothing was written or the file is half-written. I'd rather not change its signature, so I'll have the catch delete the output file. The caller in the file-pick path then checks folder.exists(), shows a short "Unable to copy the file" toast and returns before building the model. One side effect is that the attachment area is already visible at that point, which I can accept. saveFile gets the same resource handling, but I'm leaving its failure behaviour alone, because I haven't traced its callers.

In the name lookup, the cursor is closed only inside the branch that reads DISPLAY_NAME. Any other path, or an exception, skips the close. A finally block with a null check covers every path. The non-content branch builds the name from data.toString(). That is probably the Intent, so the result is its string form and not a file name. I'll use uri.getPath() instead, which gives the path of a file URI, and getName() then takes its last segment.

When opening a file, every other type passes uri to setDataAndType, but the PowerPoint branch uses Uri.fromFile(file). That is probably a provider URI versus a raw file URI. A raw file URI can fail to open in other apps on newer Android versions, so I'll use uri for PowerPoint as well.

The activity calls EasyPermissions.requestPermissions, but it does not override onRequestPermissionsResult, so the grant or denial never reaches the library's callbacks. The camera and video flows probably depend on those callbacks. I'll add the override, call super first and then forward to EasyPermissions. The FileDescriptor import can go once the helpers no longer name that type.

Tests should check several things. In create mode, removing an attachment deletes its file right away. In update mode, removing a stored attachment keeps the file and puts the model in deletedAttachment. In update mode, removing a just-added attachment deletes the file and takes it out of InsertedAttachmentList. A copy from an unreadable URI should leave no output file and add no model, and should show the toast. The cursor should be closed when the name column is missing. A file URI should yield its real file name. Answering the permission dialog should start the camera or video capture.